In the trend video dialog, the publisher block (avatar, name and content) is supposed to stay hidden whenever any of those three values is missing. That rule breaks after photo mode. When the user enters photo mode and then leaves it, the publisher block reappears even when it was hidden on show, leaving an empty or half-filled header on screen. Leaving photo mode should restore the publisher block only if it was visible before.

The dialog uses a VoiceInfoObserver, an ObservableProperty<Boolean>, to switch photo mode. When the value becomes true, it hides ll_voice_info and the player's video, overlay, mask and control views. When it becomes false, it unconditionally makes all of them visible again. Separately, show() hides ll_voice_info when avatar, name or content is null. The observer has no knowledge of that decision, so leaving photo mode undoes it.

The fix is to have show() remember whether the publisher block is meant to be shown. I'll store that in a private boolean field, hasVoiceInfo, on the dialog, set to avatar != null && name != null && content != null at the same place the gone() check runs. The observer already holds a reference to the dialog, and as a nested class it can read that private field. On leaving photo mode it makes ll_voice_info visible only when hasVoiceInfo is true. The player layers keep their unconditional restore. I prefer this to reading the view's current visibility. While in photo mode the block is always gone, so its visibility at exit says nothing about whether show() wanted it displayed.

The field defaults to false. If photo mode is left before show() has ever run, the block stays hidden, which seems right. Each call to show() recomputes the flag, so reusing the dialog with different data behaves correctly. The comment in the observer should say the publisher info comes back only if show() displayed it. A test should show the dialog with a null name, enter and leave photo mode, and check that ll_voice_info stays gone while the video view becomes visible. A second test should cover the case where all three values are present and the block comes back.